The build-action-manifest model implementations hard-code structural feature IDs as bare integers. GenericModelReferenceImpl, for example, uses 4 for its container link to BuildActionIoElement, 5–7 for base, dest and ref, and 8 for the opposite end on BuildActionIoElement. These numbers are correct only while the metamodel's feature ordering stays the same. If a feature is added or reordered, containment, reflective get/set/unset and isSet can quietly point at the wrong feature. The feature IDs should come from the package's declared feature constants so the code is readable and follows metamodel changes. Runtime behaviour must stay the same.

Today GenericModelReferenceImpl works entirely through literal feature numbers. getBuildActionIoElement returns null unless eContainerFeatureID() is 4. basicSetBuildActionIoElement passes 4 to eBasicSetContainer. setBuildActionIoElement compares against 4 and calls eInverseAdd on the new container with 8. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch on 4, and the last of these forwards to the container with 8. eGet, eSet, eUnset and eIsSet map 4 through 7 to the container, base, dest and ref.

The problem is not wrong values today but fragility and opacity. In EMF a feature ID is an index into the class's feature list, inherited features included. Anything that shifts ARObject's feature count, or that changes the ordering on BuildActionIoElement, would leave these literals stale, and nothing would stop it from compiling. Even the comments have to explain that feature 4 means the container link and feature 8 is the opposite end. That shows the numbers do not speak for themselves.

My plan is to replace every literal with the matching BuildactionmanifestPackage constant. For this class those are GENERIC_MODEL_REFERENCE__BUILD_ACTION_IO_ELEMENT, GENERIC_MODEL_REFERENCE__BASE, GENERIC_MODEL_REFERENCE__DEST and GENERIC_MODEL_REFERENCE__REF. For the opposite end it is BUILD_ACTION_IO_ELEMENT__MODEL_OBJECT_REFERENCE. I could instead look features up at runtime through the package's EClass and EReference accessors and call getFeatureID. That adds lookups on hot reflective paths, and it cannot be used as a switch case label. The static int constants are compile-time constants, so they work in the switch statements and cost nothing. This is also the pattern the same effort applies to BuildEngineeringObjectImpl, BuildActionImpl and BuildActionEnvironmentImpl, so the package stays consistent.

Before substituting, I must confirm that each constant's value equals the literal it replaces. In particular, the opposite end must really be MODEL_OBJECT_REFERENCE on BuildActionIoElement at index 8, and the local features must sit at 4 through 7. If a constant differs, the current literal was already wrong and the behaviour would change. That is worth knowing, but it is not the goal here. I also need to check that BuildactionmanifestPackage is imported in this file. Any parts of the class outside the edited switch and setter methods that still carry literals need the same substitution. The notification calls in the setters of base, dest and ref probably pass feature IDs too. The comments mentioning "feature 4" and "feature 8" will read oddly afterwards and could be updated, though that is cosmetic.

Edge cases follow from the existing logic, which stays intact. When the object is held by a different container feature, getBuildActionIoElement still returns null. Setting the same container through the same feature still sends only a touch notification with equal old and new values. Setting a container that is its own descendant still hits the isAncestor check and throws. Unsetting the container still routes through setBuildActionIoElement(null), so both sides of the bidirectional link are updated.

A test should pin down round-trip behaviour through the reflective API using EStructuralFeatures from the package, not raw numbers. Adding a GenericModelReference to a BuildActionIoElement's model object reference should make getBuildActionIoElement return that element. eIsSet on the container feature should be true, and removing the reference should clear both sides. eGet, eSet and eUnset for base, dest and ref should round-trip values and isSet flags. A direct assertion that each package constant equals the feature's index via eClass().getFeatureID would catch any future drift.